Aggregated values (per-period max) are wrong when all readings in a period are zero or negative: the maximum comes out as a tiny positive number instead of the real maximum. Separately, the prognosis ignores whether power or energy values were requested and always computes one kind. Both should reflect the actual data and request.

In the aggregation loop, max starts at Double.MIN_NORMAL, which is the smallest positive normal double, not the most negative value. Any period whose corrected values are all ≤ 0 therefore never updates max, and it reports a spurious positive near-zero value. This happens both at the initial setup and at the reset after each period step. The correct sentinel is -Double.MAX_VALUE, mirroring min=Double.MAX_VALUE. I prefer that over Double.NEGATIVE_INFINITY because a period with no entries would then emit infinity rather than a finite extreme. A test should feed a period of only negative values and one of only zeros and check that max equals the true maximum, including after the reset for a second period.

In the prognosis method, calcValues is called with a hard-coded true even though the enclosing method has a power parameter. The flag is probably meant to select power rather than energy values, so I pass power through. A test should check that requesting non-power values yields the other kind of output.